Opening the diary from the navigator, whether through openDiaryDay, goToDiary or openDiary, currently sends the user out to the platform's diary web page for that day. It does not show the app's own diary screen. The result is that clearTop and any modified data passed to goToDiary are dropped entirely. openDiary also tacks the origin onto the page address as a query parameter. The diary should open in-app on the requested day, or today when no day is given. Clear-top and modified-data requests should be honored, so the diary behaves as a proper native screen.

Right now every diary entry point in Navigator builds a path of the form "/diary/" plus the day formatted by formatDay as yyyy-MM-dd. It hands that path to openPlatformPage, which fires an ACTION_VIEW intent at the platform URL. goToDiary ignores both clearTop and modifiedData and only passes the day along, falling back to today. openDiary appends "?source=" with the lower-cased source. DiaryActivity is itself only a WebView loading the same page, so the app never shows native diary content.

DiaryActivity is becoming a FragmentWrapperActivity that hosts DiaryDayFragment for the day in EXTRA_DAY_MILLIS, so the navigator should start that activity directly. I'll add one private builder, diary(day, clearTop, modifiedData), and route all three methods through it with start(..., null). The builder uses screen("DiaryActivity") and writes the extras DiaryActivity.Companion.createIntent writes. Those are extra_clear_top, extra_day_millis from the day or Timestamp.today(), and extra_diary_modified_data only when non-null. When clearTop is set it also adds FLAG_ACTIVITY_CLEAR_TOP. I could call createIntent through the companion, but duplicating the extra names here with a comment pointing at it keeps Navigator free of a compile-time dependency on the activity class. The cost is that the key names have to stay in sync by hand.

The source argument to openDiary has no destination in the native screen, so it is simply no longer used. I'll say so in the method's doc. openDiaryDay passes clearTop false and no modified data. A null day still means today, now resolved in the builder. Once nothing calls formatDay, it and the SimpleDateFormat and Locale imports go away. openPlatformPage stays because other methods may still use it.

A test should open the diary through the navigator after a real login. It should check that DiaryActivity is the started component with the right day millis, and that a stored activity for today appears in the fragment's list. It should also check that deleting with nothing selected is handled gracefully, probably with a toast. It's also worth asserting that goToDiary with clearTop sets the flag and carries modifiedData.